In the notification settings XML handler, the flag that tracks the `storage_plan` element is called `storage`. Because of that mismatch, a comment has to explain it. Every other flag in the handler is named after the element it tracks, and this one should match too, so readers don't need the comment. Parsing behaviour must stay exactly the same.

The handler keeps one boolean per XML element. `startElement` sets the flag when `localName` equals the tag, `endElement` clears it, and the `characters` path uses the flag to decide which setter gets the text. For `storage_plan`, the flag is `storage`, with a doc comment noting that the name differs. All the others line up with their tags: `level`, `push`, `smtp`, `email` and so on. The comment is there only to excuse the mismatch. I'd rather give the flag a name that matches its element, `storagePlan`, which also matches `setStoragePlan`, and then delete the comment.

The rename touches four places: the declaration, the set in `startElement`, the clear in `endElement`, and the branch in the text handler that calls `setStoragePlan`. The field is private, so nothing outside this class should depend on it. The order of the else-if chains stays the same, and so does the precedence among flags. A parsing test should feed a settings document with a `storage_plan` value and check that `getStoragePlan`-style access returns it unchanged. It should also check that neighbouring elements like `level` and `push` still land in their own fields.